The media-session controls in the notification and on headsets or lock screens can put the player in the wrong state. A Play request while a song is already playing pauses it. A Pause request while nothing is playing starts playback. After skip-to-next, fast forward or rewind, the notification always shows the Pause button, even when playback has stopped, for example when there is no next song in the queue. Play and Pause requests should be idempotent: Play should never pause and Pause should never start. After skip, fast forward or rewind, the notification should show the player's real state.

Right now onPlay and onPause in MediaSessionCallback both call fragment.togglePlayback(). Neither checks whether PlayerFragment.mediaPlayer is already playing, so the outcome depends on the current state and not on which command was sent. A Play that arrives while a song is playing pauses it, and the notification is still switched to the Pause action. A Pause that arrives while stopped starts playback, and the notification shows Play. onSkipToNext, onFastForward and onRewind each post a 100 ms delayed Runnable that hard-codes the Pause action into the notification, whatever actually happened.

For play and pause I'll guard the toggle with PlayerFragment.mediaPlayer.isPlaying(). onPlay toggles only when the player is not playing. onPause toggles only when it is playing. I'm keeping togglePlayback() rather than calling start/pause on the player directly, because the fragment probably updates its own UI and state inside that method. The ignoreNextPlay semantics stay as they are: the flag still absorbs one request, is cleared afterwards, and the notification still moves to Pause in onPlay and to Play in onPause. The isPlaying() call assumes mediaPlayer is non-null whenever the fragment exists. The surrounding try block probably catches a null there, but whether a fragment can exist before a player does still needs a look.

For skip, fast forward and rewind, I'll replace the hard-coded Pause notification with mediaService.refresh(). That lets the service pick the action from the real state after the 100 ms delay. It matters most for skip-to-next at the end of the queue, where nothing follows and the notification should stay on Play. The Javadoc comments on those three methods and the inline comment in onPause need updating to match. refresh() has to exist on the media service and choose the correct action. That belongs with the service, and I need to confirm it reads the player's state.

Tests should drive the session through a MediaControllerCompat's transport controls, since that is the real entry path. They should pin down four things: Play on a playing track leaves it playing; Pause on a paused track leaves it paused; skip-to-next on the last queued song leaves the notification's action as Play; and fast forward or rewind while paused doesn't show Pause. They should also check that the ignoreNextPlay behaviour is unchanged.